CompositeSink is typed against the opaque names a3.i and a3.j_2 with a method called a. That makes it hard to read and keeps it from plugging in as a normal Compose text-input edit command. It should present as a proper EditCommand that applies each handler to the editing buffer in turn.

Right now CompositeSink implements a3.i, holds an array of a3.i handlers, and its a(a3.j_2) method calls a on each handler in array order. An exception from one handler stops the ones after it. The names a3.i, a3.j_2 and a are unclear. They probably match Compose's EditCommand, EditingBuffer and applyTo, so I am retyping the class against androidx.compose.ui.text.input.EditCommand and EditingBuffer and renaming the method to applyTo. I could wrap the old interface in an adapter, but that keeps the unclear names around. Using the real types directly is simpler.

The behaviour stays the same: same iteration order, same early stop on an exception, and the array reference is still read into a local variable before looping. Callers that build CompositeSink with a3.i arrays, or call a(...) on it, still need a look and will have to switch to EditCommand and applyTo. A test should check that handlers apply to a shared EditingBuffer in order, and that an exception in the middle skips the later handlers.